RescheduleConfirmationViewModel no longer fits the shared appointment confirmation base classes it extends. The base view model now exposes the error screen data and the appointment info as properties rather than getter functions. ToolbarInfo's fields now use new names. As a result, this view model fails to compile. The reschedule confirmation screen needs to build again and behave as it did before: same toolbar title and back icon, same analytics, and same refresh of the patient instructions.

Right now the view model builds its cached screenState by copying `super.getScreenState()` with a ToolbarInfo that uses `showToolbar`, `toolbarTitleRes` and `backButtonDrawable`. It overrides `getScreenState()` to return that cache. It also reads `getAppointmentInfo()` in the confirmation handler and in `patientName`. The base class now reads `errorData.title`, `errorData.toolbarInfo.isVisible`, `.title`, `.backIcon` and `.onBack` when it shows the error screens. So the contract has moved to an `errorData` property and new ToolbarInfo names, and the old overrides and calls no longer resolve.

I'll keep the design as it is: compute screenState once from `super.errorData` and override `errorData` with a getter that returns the cached value, so every read sees the same toolbar setup. Overriding with a plain initialized property could be tried, but `super.errorData` is read during construction. The `super.` qualifier keeps that initializer reading the base value, not recursing into our own override. The ToolbarInfo arguments map straight across: `isVisible`, `title`, `backIcon`.

The appointment info becomes `appointmentInfo`. Order still matters in the confirmation handler. The doctor name has to be read for analytics before the instructions are changed in place, and `LiveDataRefresher.instance.refresh` then re-posts the value so bound views update. A null value still means no doctor name is recorded and an empty patient name is returned. A test should check three things: the error data carries the confirmed title and blue back icon with the toolbar visible, the analytics call gets the current doctor name, and the instructions are applied and re-posted.